The route-save task looks up the telephony service with the bare string "phone" and needs a comment to explain it. The same kind of magic literal appears in the activity package for view visibility and dialog gravity. The lookup should read clearly and match the platform's named constant.

In GPSRouteSaveRouteTask, building the upload params calls this.activity.getSystemService("phone") and casts the result to TelephonyManager. The only thing that says what "phone" means is a comment calling it Context.TELEPHONY_SERVICE. The framework already has that constant, so a literal plus a comment is two things that can drift apart. I'll pass Context.TELEPHONY_SERVICE directly, import android.content.Context, and drop the comment. The value is the same, so the service returned is the same. The logic that follows stays as it is: it prefers getLine1Number() when it is non-null and non-empty, otherwise it falls back to the login mobile.

I'm doing the same cleanup in the sibling listeners. Raw 0, 8 and 17 become View.VISIBLE, View.GONE and Gravity.CENTER, with the matching imports and without the comments that explained the numbers. None of this should change behaviour, so tests only need to confirm that the saved params and the visibility toggling are identical before and after.